The test suite has no end-to-end check that tapping a push notification posted by the app actually produces the MoEPushClicked event on the JavaScript side. The existing tests cover user deletion and token events reaching JS, but nothing covers the click path from the real messaging service through the posted notification to the React Native bridge. We want a test that simulates a MoEngage push, taps the resulting notification, and asserts that JS receives the click with the campaign data intact, so regressions in this flow are caught.

The test class already verifies that a token event reaches JS. It does this by reading emittedEvents from the current React context and parsing the "payload" string out of the emitted WritableMap. The click path is the one users notice most when it breaks, and it runs through several layers. MainMessagingService receives the RemoteMessage, the SDK instance builds and posts the notification on its task handler, and NotificationClickActivity handles the content intent. The bridge then forwards MoEPushClicked. No test walks through that chain today.

I want to drive it with real components rather than calling a click callback directly. That way a broken intent wiring or a lost extra in the content intent would show up. I build the service with Robolectric and feed it a Bundle with push_from set to moengage, a campaign id of "js-1", a title and an alert. The notification is posted asynchronously, so I drain both the registry's task handler and the default instance's handler with an empty submit and a 10-second get. Then I pick the posted notification by its title, "Sale", using single so that duplicates fail loudly. I launch NotificationClickActivity with the saved intent from its contentIntent and idle the main looper so the event is dispatched. I touch the bridge field first so the JS listener exists before the push arrives.

The assertion should check the last MoEPushClicked event and confirm that gcm_campaign_id survives under data.payload. That pins the campaign data through the whole round trip, not just the fact that some event fired. I need to import NotificationClickActivity. No production code should need to change unless the test reveals a break.